The TrackerConfig serializer does not line up with the kotlinx.serialization API. Its encoding code casts the output to an encoder type the library does not have. It passes integer elements in the wrong argument order. It asks an unclear `x(desc)` method, with no element index, whether to write a default value. It also builds its descriptor from an unrecognised type, and the first element ("id") gets an empty name. The serializer should work against the standard encoder and descriptor API, so tracker configs save and load with the right field names and the defaults-omitted behaviour its comment describes.

Right now `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(desc)` and casts it to `StructureEncoder`. Most writes go through that cast reference. `encodeIntElement` is called as `(index, value, desc)`, but the descriptor-first order `(desc, index, value)` is what the neighbouring string, boolean and serializable element calls already use. Every optional element is guarded by `output.x(desc) || <value differs from default>`. It is unclear what `x` is meant to be, and it takes only the descriptor. So it cannot answer the per-element question the comment above the block poses, which is whether the format wants this element's default written. In the static initialiser, the descriptor is a `PluginDescriptor`, and element 0 is registered with an empty name. The other fourteen elements get real names.

The cause is the same throughout: the file is written against names and shapes that are not the kotlinx.serialization surface. As it stands the class probably does not compile against the library. Even if it did, the empty name at index 0 would make a format like JSON emit and expect a key of "" in place of "id". Configs written before and after would then disagree.

I'm fixing this by using the real API directly rather than adding an adapter that keeps `StructureEncoder` or `x` alive. `CompositeEncoder` already has every method the body needs. The cast is pointless, so `structure` becomes the plain `CompositeEncoder`. Integer writes move to `encodeIntElement(desc, index, value)`. Each optional guard becomes `output.shouldEncodeElementDefault(desc, i)`, where `i` is the same index the guarded write uses. That runs 5 through 14, so each check asks about exactly the element it protects. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, the serializer, and element count 15, and element 0 is named "id". The sibling TrackerPreset serializer is getting the same treatment. Its single-letter `l(...)` calls become `addElement`, so the two stay consistent.

The edge cases are in the default comparisons, which I keep exactly as they are. These are the nullable `windowDays`, `warnThresholdDays` and `areaCountryCodes` (written when non-null), `yearStartMonth` and `yearStartDay` against 1, and `enabled` written only when false. `purpose` is compared with `ReminderMode.CUSTOM`, `polarity` with `ConflictPolicy.AVOID`, `dayCountingBasis` with `DayPart.ANY_PART_OF_DAY` and `yearCountMode` with `CountingBasis.CALENDAR`. The nullable elements keep going through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` or the lazy child serializer at the same array slot. I leave the required/optional flags passed to `addElement` alone. I only rename the descriptor type and fix the first name.

Beyond this method, the file needs imports for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `BooleanSerializer`. It also needs `CompositeDecoder` and `UnknownFieldException`, which the decoding side of the class probably relies on. `deserialize` and `childSerializers` still need a look so their element indices and nullable wrapping match the fifteen descriptor slots. The lazy serializers in `TrackerConfig.$childSerializers` at 3, 8, 11, 12, 13 and 14 need the same check. The enum serial names, such as the one behind `ConflictPolicy`, should stay as they are so stored data keeps decoding.

A test should round-trip a config with every optional field at its default and confirm that only the five required keys come out, including "id" under that name. It should then do the same with every optional field changed and confirm all fifteen keys appear and decode back equal. It should also encode with a format configured to write defaults, to prove that `shouldEncodeElementDefault` is consulted per element, and check that integer fields land under their own keys.